In the case declaration screen, the flight log text is built in two places, when the form is filled from the existing case and after an upload succeeds. Both spots hold the trimmed log string in a local named only `s`, which says nothing about what it holds. This is a readability cleanup: give that local a descriptive name. What the user sees in the flight log panel must not change.

In both places the code checks that `drone!!.caseSystemBean.log` is present, shows `llFlightLog`, and sets `tvUploadFlightLog` to the modify label. It then builds a local string. If the log is non-empty, the string is the log with its last character dropped. Otherwise it is the log as is. The code turns each semicolon into a newline and puts the result in `tvFlightLog`. The only trouble is the name `s`. It is one letter and gives no hint that it holds the log entries, joined with semicolons and with the trailing separator stripped.

I'll rename it to `logs` in both spots and keep everything else the same. That includes the `length > 0` guard, the `substring(0, length - 1)` trim, and the `replace(";", "\n")` call. I could pull the shared logic into a helper, since the two blocks match. That would widen the change, though, and this task is only about clarity in place.

The edge cases are the ones already in the code. An empty log skips the trim, so `substring` never gets a negative end. In the upload-success path, the outer condition already requires a non-empty log, so the inner check there is redundant but harmless. The name is local to each block, so nothing else has to change. Any test would only need to confirm the display is unchanged: a log like "a;b;" still shows as two lines, "a" and "b", and an empty log still shows nothing.